Every screen should read and write the same saved-britenix file and handle the overflow menu the same way. Today screens use two separate helper sets for this, so saves from one screen may not show up on another and menu behaviour can drift. One shared implementation is wanted.

This editor screen opens its writer in append mode on StorageHelper.getStorageFile(), which takes no Context. It passes menu selections to StorageHelper.handleOptionsItem. The newer screens do the same jobs through AppUtils.getBritenixFile(this) and AppUtils.handleNavigation. Two independent ways of locating the storage file could probably resolve to different paths. If they do, a line saved here might never appear in the storage list. Two menu handlers can also drift apart. Rather than keep both and try to keep them in sync, I'm pointing every screen at a single context-taking AppUtils.getStorageFile and a single AppUtils.handleMenuItem. Taking the context lets the file location depend on the app's own context.

Behaviour here must stay the same: append mode, no write for empty text, and the superclass still receiving every menu item. The other activities need the same switch, including the rewrite and read paths in DisplayStorageActivity and the comment in DisplayDonateActivity. StorageHelper can probably go afterwards. I still need to check that `this` at each call site is the activity and not an anonymous listener. A test should save text in the editor and confirm the storage screen lists it. It should also confirm that menu items navigate identically from every screen.